When the games service rejects the request behind the show-intent call with a SecurityException, the exception escapes accept() instead of reaching the caller. The Task returned to the game never fails cleanly, so the game cannot detect the rejection and react to it. The snapshot delete and metadata-update calls already report this kind of failure through their task. This call should do the same: on a SecurityException, the task fails with that exception. On success it should still complete with the Intent read from the reply. Its service access should also match the other game calls.

Right now accept() casts the client's service to GamesServiceProxy and obtains a parcel from it. It writes the account name, the two booleans as 1 or 0, and the page size. It then sends transaction 12001 and reads an Intent from the reply. It recycles the reply and sets the Intent as the task's result. Nothing in that path catches anything. A SecurityException from the binder call or from the service therefore goes straight up through accept(), and the TaskCompletionSource is never touched. The caller's task then stays pending, or the failure surfaces somewhere the game can't see it.

SnapshotDeleteCall and SnapshotMetadataUpdateCall already wrap their service work in a try block. I want the same shape here: put the whole service interaction inside a try, catch SecurityException, and hand it to GamesStatusUtils.zza together with the completion source so the task fails with it. I'm catching only SecurityException on purpose. A RemoteException should keep propagating to the API framework, which probably owns the reconnect and retry handling, so accept() has to declare throws RemoteException. That fits RemoteCall's contract, and service.f probably declares it anyway. Catching Exception broadly would hide real bugs, such as a bad cast, behind a failed task.

At the same time, the other game calls are moving their cast from GamesServiceProxy to ServiceProxy in app.games.bridge. ResolveConflictCall is changing its import from bridge.ServiceProxy to that same class. So I'm switching this file's import and cast to match, and adding the throws clause the way the sibling calls are getting it. I'll keep the existing order of reading the Intent before recycling the reply, because reading after recycle() would touch a recycled parcel. setResult stays last inside the try, so a failure partway through never leaves a half-set task. Whether the request parcel is released when f throws still needs a look.

A test should pin down two cases. First, when the service answers transaction 12001 normally, the task's result is the Intent from the reply. Second, when the service throws a SecurityException, the task completes unsuccessfully and its exception reflects that failure, rather than accept() throwing. The new Robolectric SnapshotsTest harness is probably the natural place to check both.